The ticket-detail callback class that fills the mobile ticket screen does not fit the rest of the app. It implements a callback type the callers do not accept, and it writes to view fields the ticket detail layout's binding does not have. It calls list adapter, error-helper and logging methods under names that do not exist either. It should plug straight into the places that take a one-argument callback and put title, venue, theme colours, the no-image placeholder and the parking button on the real views. Until then the ticket detail screen cannot be built or shown.

Today TicketInfoBinder implements ResultHandler and switches on mode. Mode 0 binds a meta DTO, 1 binds meta from an ApiResult, 2 binds a stored sync DTO, and any other value handles a sync ApiResult. The meta paths set productCode, write the perf name and place name into the binding, and either paint a theme-colour gradient or hide the accent views and show a placeholder. The sync paths copy ticket lists into viewTypeAdapter and listTypeAdapter, check for lots discount info, and log the member key. The logic is fine. The trouble is that almost every outside name it touches is wrong for this project.

The callers hand these callbacks around as Kotlin one-argument functions. The sibling MobileTicketResultCallback is moving from ResultHandler to Function1 in the same way, and its invoke already returns Unit.INSTANCE. So I make TicketInfoBinder implement Function1 and import Function1 and Unit. I bring LifecycleOwnerKt and Intrinsics in alongside, as the sibling does. Intrinsics' real method is throwUninitializedPropertyAccessException, not throwUninitialized. I keep the `throw null` after each call, because the compiler cannot tell that the helper never returns. I don't rework those null checks into anything else. The behaviour stays the same: an unset lateinit-style adapter field still fails with an exception naming "viewTypeAdapter" or "listTypeAdapter".

The binding is the bigger part. The fragment's layout binding is MobileTicketDetailBinding, with fields such as tvPerfNm, tvLocation, viewGradient, viewMiddleGradient, viewBottomSolid, ivNoImage, btnParking and root. I map the old names by role. titleView becomes tvPerfNm and placeView becomes tvLocation. gradientView becomes viewMiddleGradient, which receives the GradientDrawable, and colorView becomes viewBottomSolid, which gets the solid theme colour. accentView becomes viewGradient. visibleView becomes ivNoImage, the view made VISIBLE when there is no theme colour. rootView becomes root, and validityView becomes btnParking, shown when a ticket has lots discount info. I could rename the binding fields to match this class instead, but the binding mirrors the layout IDs and other screens probably read it too. So this class adapts to the binding, not the other way round.

The adapters are RecyclerView adapters, so after clearing and refilling their ticket lists the correct call is notifyDataSetChanged, not refresh. The logging call becomes NetworkState.storeValue with the same key string and the same value, the member key or "null" when there is no data. I leave the key string exactly as it is.

Some edge cases need care. Visibility is still passed as raw ints, 0 for VISIBLE and 8 for GONE, so I have to keep each view paired with the right value. Only ivNoImage goes to VISIBLE on the no-colour branch. The two meta paths are not identical. Mode 0 also sets root's background to transparent on the coloured branch and uses GlobalApplication for the no-colour colour. Mode 1 uses requireActivity() for that colour, which throws if the fragment is detached. The mapping must keep those differences intact. The ticket lists are still replaced only when the incoming list is non-null, so null lists leave old tickets in place. The fragment's binding and viewModel fields need to carry the matching types. Whatever passes this binder in must now accept a Function1, and I'd still check every such call site.

A test should cover a meta DTO with a theme colour: the perf and place names land on tvPerfNm and tvLocation, viewMiddleGradient gets the gradient, and viewBottomSolid gets the colour. With no colour, viewGradient, viewBottomSolid and viewMiddleGradient should be GONE and ivNoImage VISIBLE. A sync result with lots discount info should make btnParking visible and refresh both adapters. An unset adapter should raise UninitializedPropertyAccessException.